The separate fullscreen controller no longer fits the rest of the SDK. It still imports a logger, theme resources and an ID helper from old packages, and it reads the fullscreen parameters under misleading names. The flag that decides whether the page may scroll is called "animated", even though the analytics payload already calls it canScroll, and "dismissable" is canDismiss there. The message builder method it calls has also changed. I want the controller updated to the current names so it compiles again, with the same behaviour for scroll blocking, overlay dismissal, back-button messages and error reporting.

Today the controller pulls Logger from a bare logging package, Themes from resources, and IdGenerator from support. It reads fullscreenConfiguration.animated to decide whether to install the touch blocker, and fullscreenConfiguration.dismissable to decide whether the overlay closes the fullscreen on click. It attaches the url or the serialized configuration to failure messages through withParam. The parameter fields are being renamed to canScroll and canDismiss. FullscreenConfigurationPayload.create already maps params into canScroll and canDismiss slots, so after the rename the old names stop resolving here. The "animated" name also hid what the flag really controls, which is dragging the page.

The renames have to keep the exact null handling. The blocker goes in only when canScroll == false. A null value leaves scrolling alone, and MoveTouchListener still lets taps through while swallowing moves. The click-to-dismiss listener is set only when canDismiss == true, and null counts as not dismissable. I keep these as explicit comparisons rather than collapsing them to a truthy check, and I update the comments so they name canScroll. For imports, Logger now lives under com.selviren.mobile.sdk.core.log, the same place NativeComponent uses. The theme styles come from resources.R.style, aliased as Themes, so existing Themes references keep working without touching every call site.

For the back-button message ID I use java.util.UUID.randomUUID() directly instead of keeping the old helper. The rest of the expression stays the same: dashes are stripped and slice(0..6) keeps the first seven characters, because the range is inclusive. The failure messages for failedToLoadSeparateFullscreenUrl, in both the loader-error path and the no-wrapper path, and for failedToShowSeparateFullscreen, switch from withParam to addExtra. The keys "url" and "fullscreenConfiguration" and the JsonMapper serialization stay as they are. The web side probably expects those keys, so I don't touch them.

Other call sites of animated, dismissable, withParam and the old IdGenerator elsewhere in the module still need a look. So does anything that builds FullscreenParams from the JS bridge. Tests should check that canScroll false installs the blocker while null and true do not, and that canDismiss true wires the click listener while null does not. They should also check that both url failure messages still carry the url extra, and that the back-button message ID is seven dash-free characters.